The characters screen code and the accessor it depends on carry naming mistakes that make them harder to read and search. The static method on AppData that returns the extra-app thumbnails is misspelled ("Thubnails"). The click listener field in the fragment is capitalised as if it were a type. Some locals use snake_case, and one of them is also misspelled ("thumbnai_id"). I want these names spelled correctly and made consistent with normal Java conventions. The screen's behaviour must not change: the same rows and buttons, in the same order, with the same click targets and image sizing.

The fragment builds one LinearLayout in a fixed order. It adds the character rows, then the feedback button, then one button per thumbnail returned by AppData, then a final button. Every "more apps" button shares one View.OnClickListener field named MoreAppClicked. That listener reads the URL string stored under R.id.button_tag and fires ACTION_VIEW. The loop over the extra-app thumbnails calls AppData.getMoreAppsThubnails() and names its loop variable thumbnai_id. The character row code reads the sprite's intrinsic height into character_height, which it passes to Glide's override in both the portrait and landscape branches.

None of this is broken at runtime. The names are simply wrong or inconsistent. "Thubnails" and "thumbnai_id" are typos. A search for "thumbnail" misses them. MoreAppClicked looks like a class name in a Java file. The snake_case locals sit beside camelCase code everywhere else. The accessor is public and static on AppData, so its misspelling leaks to every caller.

I will rename the accessor on AppData to getMoreAppsThumbnails and update the call and the class Javadoc in the fragment. I considered keeping the old method as a deprecated alias. For an app-internal helper that only returns Data.moreApps, that adds noise and buys nothing. Still, I need to search the project for any other caller of getMoreAppsThubnails, because a leftover caller would fail to compile. The listener becomes moreAppClicked. I have to update all three places that register it: the first app button, each button in the loop, and the final button. Missing one would also fail to compile, so the compiler catches it. The locals become thumbnailId and characterHeight, updated at every use, including both override calls.

Behaviour has to stay identical. The loop still sets the developer_page string as the tag on every extra button, whatever thumbnail it shows. The portrait branch still halves the height and the landscape branch still uses it whole. The Glide options, format and the 500 by 200 override stay as they are. The method body on AppData still returns Data.moreApps unchanged. There are no string resources, layout IDs or reflection-based lookups tied to these names, as far as the fragment goes. A quick grep for the old spellings across the project is still worth doing before I finish.

Since this is a pure rename, the real check is that the project compiles and the screen renders the same. A test worth having would build the fragment and assert a few things. The number of children in the layout should equal the character count plus the fixed buttons plus the length of getMoreAppsThumbnails(). Each extra-app button should carry the developer_page tag. Clicking one should launch an ACTION_VIEW intent with that URL.